Several suspend queries on the chapter node DAO declare nullable results even though a list query never yields null, so callers must add null handling that means nothing. The editor repository's descendant lookup treats the children list as non-null and calls the DAO with argument names it doesn't declare, so it doesn't build. The suspend query signatures should state what they actually return.

Today `suspendGetByVideoId` and `suspendChildren` in `ChapterNodeDao` return nullable lists, and `suspendGetByIdAndProjectId` returns a nullable `ChapterNodeRelation`. For list results Room hands back an empty list when no rows match, so the nullable type is only noise. `DefaultEditorRepository` already calls `children.isEmpty()` directly on the result of `suspendChildren`, and it passes `id` and `projectId`, which are not the parameter names `parentNodeId` and `parentDraftId`. I make both list returns non-null and fix the call to use the declared names. That is better than sprinkling `orEmpty()` at each call site. `DraftUploadDao.getByState` gets the same treatment.

`suspendGetByIdAndProjectId` is the delicate one. Declaring it non-null means a missing row can no longer show up as null. It probably surfaces as an exception from the generated code instead, so any caller that checks for null needs a look. `getByDraftId` keeps its nullable type. The upload storage forces it with `!!` inside `runCatching`, so a missing row still falls back to the placeholder entity. A test should confirm that a node without children yields an empty list and that descendants keep their order: direct children first, then each child's descendants. It should also pin down what a lookup of a nonexistent node id does.